The callbacks on the CommondityView interface have generic names like showLoading, showError, onSelect, showEmptyView, showQueryFailure and finishCommondity. They do not say which request they report on, and several say the wrong thing. The "loading" callback actually fires when user info finishes loading. The String "error" callback actually delivers a newly added group. This makes every fragment that implements the view hard to read and easy to wire up wrongly. The presenter's behaviour should stay the same, but each callback should be named after the request and outcome it reports, consistently across all implementers.

This fragment implements CommondityView, and nearly all of its callbacks are empty. The only one with a body in this area is showLoadFailure, which toasts the ApiException message. Another is finishCommondity, which carries a comment saying it repeats the empty-or-not view switch and indicator cleanup from showCommondityInfo. The names themselves are the problem. The presenter reports on specific requests: commodity info, user info, the comfix list, adding a comfix, adding a commodity, the summary, and the hot, promotion and daily-parity ranks. The view methods, though, are called showLoading, hideContent, showDeleteFailure, deleteComfixRank and so on. In CommondityFragment, showLoading is really "user info completed", because it then calls presenter.loadComfixList. Its showError(String) re-requests the group list because a group was just added, not because anything failed.

I plan to rename every callback to the event it reports. Success and finish events become on…Completed (onCommondityInfoCompleted, onUserInfoCompleted, onSummaryCompleted, onHotRankCompleted, onPromotionRankCompleted, onDailyParityRankCompleted, onCommondityAddCompleted). Failures become show…Failure, named after their request. Data deliveries become showHotRank, showPromotionRank, showDailyParityRank and their …Items list variants, plus showSummaryData. The String callback becomes onComfixAdded(String comfixId). I considered keeping the old names and just documenting them, or splitting the interface per request. Documentation would not stop the next person from reading showLoading as a spinner hook. Splitting the interface is a much larger restructuring. A straight rename keeps every signature and every body as it is, so behaviour cannot drift.

The real risk is the mapping itself. Nine failure callbacks all take a single ApiException. If I swap two of them, for example attaching showHotRankFailure to what is really the summary failure, everything still compiles and the error just surfaces in the wrong place. So I will derive each new name from the call site in the presenter, not from a guess based on the old name. The three rank item-list callbacks share one List<Data> signature, and the rank bean callbacks share QueryComfixRankResponeBean, so they carry the same danger. The @Override annotations help only in one direction: an implementer that keeps an old name fails to compile, but a wrong pairing does not.

All of this has to move together. That means the interface, the presenter's calls, and every implementer: this fragment, CommondityFragment, CommondityRemindSetFragment, SearchCommondityFragment, and probably others I still need to check. Bodies move with their methods unchanged. Here, the toast moves into showCommondityInfoFailure and the comment moves into onDailyParityRankCompleted. Comments that cite old names also need updating. The remind fragment's class doc mentions showError (ApiException). The comment in CommondityFragment says "Any error reported here", which should now say that a new group triggers the refresh. The note about where cachedUserData is written also needs checking against the new names.

Only the names change. Behaviour stays the same: the same toasts and the same dismissLoading calls happen on the same presenter events. I should still confirm that no caller outside the view implementations, such as a listener or adapter, invokes these methods by their old names.

A test should pin down the routing. With a mocked CommondityView, each failing presenter request should invoke exactly its matching show…Failure. Each successful request should invoke its data callback and its on…Completed. Adding a comfix should call onComfixAdded with the new id. That catches silent swaps among the same-signature methods, which the compiler cannot.